The launch test in LaunchTest checks the daily reminder alarm with its own block of assertions. ReminderTest checks the same alarm with nearly identical code. The two copies already differ. The launch test compares the trigger time against a timestamp taken before the splash starts and accepts the lower bound with >=. The reminder test takes the time after the fact and requires it to be strictly greater. The wanted outcome is one shared description of what an "armed reminder" means, used in both places, so the two checks cannot drift apart further.

Right now `launchArmsReminderShowsSplashAndOpensIntroWhenAdCloses` records `before` and builds `SplashActivity`. It then pulls the next scheduled alarm from the `ShadowAlarmManager` and asserts several things about it: the type is RTC_WAKEUP, the request code is 1, the component is `AlarmReceiver`, the hour is 21, and the trigger time falls between `before - 60_000` and `before + 24h`. ReminderTest ends with the same checks at hour 9. The only real differences are the hour and how the time window is anchored. Keeping two copies means a change to how the reminder is armed has to be mirrored by hand, and they have already started to diverge.

I'll turn the tail of the ReminderTest method into a package-private static `assertReminderArmedAt(Context, int hour)`. The existing test will call it with 9, and the launch test will call it with 21. I'm putting it in ReminderTest rather than a new utility class because that is where the reminder behaviour is specified and both tests share a package. The shared version anchors the window on `now`, read after the alarm is set, with a strict lower bound of `now - 60_000`. For the launch test the trigger was computed at or after `before`, so being within a minute of `now` should still hold as long as the splash setup doesn't take that long. The upper bound of `now + 24h` is at least as loose as `before + 24h`.

Once the assertions move out, LaunchTest no longer needs the `AlarmManager`, `AlarmReceiver`, `ShadowAlarmManager` and `Calendar` imports, or the `before` variable, so those go. `ReminderTest` already has the needed imports. The helper should pin down what the reminder test checked before: the type, the request code, the receiver class, the hour of day, and a one-day window.